The personal info screen's profile callback casts `response.getData()` to `MyInfoBean` again for every field it reads: nickname, phone, invite code, address and avatar. The adapters elsewhere in the app do the same with `(ImageView)` casts around `helper.getView(...)`. These casts add noise and hide whether the types really line up. The goal is to drop the redundant casts and the imports left unused, with no change to what users see.

Inside the success branch of the subscribe callback, `PersonalActivity` reads five values from the response. Each read casts `response.getData()` to `MyInfoBean`, and only the casts use that import. The casts are only redundant if the response type is already generic over `MyInfoBean`. I'll confirm that the API method's declared return type carries the bean type. If it doesn't, removing the casts breaks compilation rather than simplifying anything. Once that holds, each getter can be called directly on `response.getData()`, and the `MyInfoBean` import can go. The same pattern shows up in the adapters: `BaseViewHolder.getView` is probably generic over the view type, so the `(ImageView)` casts and their imports can go too. The `(String)` cast on `getMainImgs().get(0)` can also be dropped, since the list appears to be typed.

I could pull `response.getData()` into a local once, but simply dropping the casts keeps the edit minimal and the behaviour identical. The handling of the error branch and the loading dialog stays exactly as it is. I'll build the project to catch any call site where the inferred type isn't what I expect. A quick manual check that the personal page still fills in the name, phone, invite code, address and avatar is enough.